The gRPC message classes in the OSN subscriptions package, including SendOTPResponse, don't build against the standard protobuf-javalite runtime. They import a class named C_2 that the library doesn't have, call ByteString methods by unclear one-letter names, and extend GeneratedMessageLite and its Builder without type parameters. As a result, the reason field's string and byte accessors and the parser setup can't compile or run. We need these classes to build cleanly against the public protobuf API and keep their current wire behaviour, so the OTP flow works.

Right now SendOTPResponse extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. When the PARSER is created lazily inside the synchronized block, it builds a C_2 instance. setReasonBytes turns the bytes into a string with byteString.p() after the UTF-8 check, and getReasonBytes returns ByteString.g(reason_). None of these names exist in the public protobuf API. Judging by where each is used, p() is toStringUtf8, g is copyFromUtf8, and C_2 is the default parser. I'll map them that way.

I'll make the parser a GeneratedMessageLite.DefaultInstanceBasedParser built from getDefaultInstance(). That keeps the same double-checked locking on the volatile PARSER. I'll also parameterize the class as GeneratedMessageLite<SendOTPResponse, SendOTPResponse.Builder>, and the Builder to match, so the generic builder and parse methods type-check. I could write a custom parser instead, but the standard one is what the runtime expects from lite messages, and it follows the same pattern as the sibling classes. SendOTPAnonResponse, SendOTPRequest and GetWatchContentRequest need the same fixes. GetWatchContentRequest also has to swap AbstractProtobufList's field check for Internal.ProtobufList.isModifiable(). The other message files in these packages probably need a look too.

The edge cases are empty reason strings and non-UTF-8 bytes. checkByteStringIsUtf8 still runs before the conversion, so invalid input is rejected the same way as before. A test should build a response with is_successful and a non-ASCII reason, then serialize it and parse it back through parseFrom. It should confirm that getReason and getReasonBytes round-trip, and that the parser is the same instance each time it is requested.